Color lookups across the app go through a project-local compat.ColorCompat helper, or in some places through an unclearly named a0.a_2.b call. Resolving a color resource is a standard job, and these duplicate wrappers make the code harder to read and maintain. Color resolution should instead use the standard AndroidX support API everywhere, with the colors shown staying the same.

In LoyaltyConditionsAdapter, the completed and not-completed branches tint ivCondition's background through ColorCompat.getColorStateList and pick textColor through ColorCompat.getColor. The red/dark pair is for completed and gray3 for both when not completed. ColorCompat mirrors AndroidX ContextCompat, which has the same two methods with the same (Context, resId) signatures. So I can swap the import and the call sites and keep the arguments and branches exactly as they are. Keeping the wrapper and only tidying it would still leave a second way to do the same thing, so I'd rather remove the wrapper's use.

The same replacement is needed in the other adapters, listeners, observers and SignInFragment. It also covers the a0.a_2.b calls in ChipCheckListener and ResultObserver, which take the same (context, colorRes) pair. Whether ColorCompat can be deleted afterwards still needs a check for any remaining callers. A test should confirm that the completed and incomplete states still give the same tint and text colors, and that a reused holder still gets its colors reset.